The purchase test helpers class `Compras` has its own public `waitFor(String, BooleanSupplier)`. It does nothing but pass a fixed 30-second timeout to `Fx.waitFor`. Tests across the suite call it for unrelated things: action buttons, dialogs, list contents, other users. That ties generic polling to a purchase-specific helper, and a reader can't see how long each wait allows. I want that wrapper gone. Every wait, in the helpers and in the tests, should go straight through the shared FX waiting utility with its timeout written at the call site. Behaviour stays the same.

In `Compras`, the helpers that create a provider, an article, a warehouse and a bank account each insert the entity on the FX thread. They then poll `FirebaseGlobal` until it appears, using the local `waitFor`. That method has a doc comment saying it waits up to 30 s, and its body is just `Fx.waitFor(what, 30000, condition)`. It is public, so test classes such as `CompraDrawerTest`, `CompraHistoryListTest` and `PurchaseTabPaneTest` call `Compras.waitFor` for conditions that have nothing to do with purchases, like a button showing up or a refusal message appearing.

The wrapper adds nothing except a hidden default. `Fx.waitFor` already takes a description, a timeout and a condition. So I remove `Compras.waitFor` and write `Fx.waitFor(..., 30000, ...)` at every call site. Keeping 30000 exactly preserves current timing, so no test gets more or less patience than it has now. I could instead add a two-argument overload with a default timeout on `Fx` itself. That would still hide the number, and it would grow the shared utility for no clear gain. Spelling the timeout out also lets a future wait choose a different one without a second helper. With the wrapper gone, the `BooleanSupplier` import in `Compras` is unused and should go.

Every caller of `Compras.waitFor` has to switch, or the build breaks. That covers the four creation helpers here and the call sites in the three test classes. There are probably others in files I haven't gone through yet, so I'll search the whole test tree for `Compras.waitFor` before finishing. While I'm in `CompraHistoryListTest`, its private `reportsTo(File)` helper duplicates something that should live in one place. Those calls move to `ReportsTest.reportsTo`, and I still need to check that this helper exists there and is reachable from the other test.

No new test is needed, because behaviour is meant to stay identical. The existing purchase tests are the check. They should still compile and pass with the same failure messages, since each description string is passed through unchanged. A search for `Compras.waitFor` should come back empty.